Five screens no longer get data-binding support: the VRV underfloor air config activity, the admin McQuay node, the admin gateway and gateway-detail fragments, and the WN outdoor-air debugging fragment. The layout-to-binding mapper still lists all five and constructs their binding classes. That stale registration keeps the project from building cleanly, or leaves dead paths that point at bindings that no longer exist. The mapper should cover only the layouts that still use data binding, and every remaining screen should keep inflating its binding exactly as it does today.

DataBinderMapperImpl does the same thing for each data-bound layout in four places. It imports the binding implementation class and declares an int constant, LAYOUT_ACTIVITYDEVICEVRVAIRUNDERFLOORCONFIG = 6 for example. It puts the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against that constant. It has a switch case that checks the view tag, such as "layout/activity_device_vrv_air_underfloor_config_0", and constructs the BindingImpl or throws IllegalArgumentException. Finally, the inner sKeys map ties the tag string back to the layout id. The five layouts in question are wired up in all four places today.

The need comes from elsewhere in the project. Those five layouts are probably being deleted or turned back into plain layouts, along with ActivityDeviceVrvAirUnderfloorConfigBindingImpl, FmAdminDeviceErMcquayNodeBindingImpl, FmAdminDeviceGatewayBindingImpl, FmAdminDeviceGatewayDetailBindingImpl and FmDeviceDebuggingWnOutAirBindingImpl. Once those classes and R.layout ids are gone, the mapper no longer compiles. So I have to take every reference to each of the five out of all four places. If I leave a single import, constant, lookup put, case or sKeys entry behind, the build still breaks, or a tag quietly maps to something that cannot be inflated.

I plan to remove the entries outright and not renumber anything. The other constants keep their values: LAYOUT_ACTIVITYDEVICEWATERTIMETASK stays 7, LAYOUT_FMBOILERLINKAGECONTROL stays 15, and LAYOUT_FMDEVICEROOM stays 45. That leaves gaps at 6, 12 to 14, and 44. Renumbering everything after each gap would touch dozens of constants and the switch for no behavioural gain. The values only need to be unique and to agree between the lookup and the switch, and they still do. Still to check: how INTERNAL_LAYOUT_ID_LOOKUP is sized when it is constructed. If its capacity is tied to the highest constant or to an entry count, the gaps should not matter for correctness, but I want to confirm that.

Edge cases come next. If one of the removed layouts is still inflated through DataBindingUtil anywhere, the lookup now misses it. The mapper then probably returns no binding, and the caller fails at runtime, not at build time. So I need to search the rest of the project for the five layout names and their binding classes, and make sure each caller has moved to plain view inflation or to a replacement screen. The sKeys map also feeds tag-based lookups, so its five entries have to go together with the rest. Otherwise a stray tag would resolve to a layout id the mapper no longer handles.

Other code also changes with this. WaterAirHeatCapacity turns getConfigModel() into a configModel property with a getter. Kotlin callers that wrote getConfigModel() must switch to configModel. Java callers, and any layout expressions that read configModel, keep resolving to the same getter name. That means this part should not force more edits in the mapper. I still need to confirm that no layout or activity uses the old call form.

For testing, the build itself is the first check: the mapper compiles with none of the five binding classes present. Beyond that, I want instrumentation or Robolectric coverage that inflates a few neighbours of the removed entries, namely activity_device_time_task, activity_device_water_time_task, fm_account_login_password, fm_boiler_linkage_control, fm_device_control_zig_bee_es and fm_device_room. Each should come back with the right BindingImpl, because those sit directly next to the gaps. A check on sKeys should confirm that the five removed tags no longer resolve, while the surrounding tags still map to the correct layout ids.